The question-and-answer tests lean on a QA-specific helper for chores that have nothing to do with Q&A: starting an activity from an intent, noting where the request log stands, listing requests sent since then, confirming the open dialog, and reading the latest toast. Other test suites need the same chores and should not have to reach into the Q&A helper or copy it. These general chores should live on the shared app test harness (`TestApp`), next to login and logout. The Q&A helper should keep only what is specific to Q&A screens. Test behaviour and assertions must stay exactly as they are.

Right now the comment and reward tests mix two helpers. `TestApp` covers session state with `login` and `logout`. Everything else goes through `QaUi`: `start`, `mark`, `sent`, `confirm` and `toast`, plus the Q&A-flavoured calls `click`, `texts`, `awaitToast` and `awaitSent`. The question-detail, answer-detail and answer tests use the same pattern. They also call `QaUi.intent` to build launch intents and `QaUi.settle`, `drag`, `type` and `string` for screen work.

The split is in the wrong place. Building an intent, starting an activity, marking the request log, reading back what was sent, pressing confirm and reading a toast are app-wide harness jobs. Any suite outside Q&A that wants them has to depend on a Q&A class, which couples unrelated tests together. I could leave them in `QaUi` and have other suites import it. That keeps the wrong dependency and invites more general code to pile up there. Making a new third helper would split the harness further. `TestApp` already owns app-level test state, so it is the natural home.

So I move the general operations onto `TestApp` and point every caller at them. In this file that means `SendCommentActivity` and `RewardListActivity` get started through `TestApp`, every `mark` and `sent` pair goes through `TestApp`, and the comment-send, length-rule and reward flows confirm through it. The self-reward and comment-length checks read toasts through it. I leave `QaUi.click`, `QaUi.texts`, `QaUi.awaitToast` and `QaUi.awaitSent` as they are. They are probably tied to how Q&A screens are polled and laid out, and moving them is a separate decision. The same rewrite applies in the question-detail, answer-detail and answer tests, including the static `open` and `openAnswer` helpers; the comment tests reuse the answer-detail `open`. Other suites not covered here probably call these helpers too and need checking. Once no caller remains, `QaUi` should drop its copies rather than keep duplicates. I also want to remove any import that becomes unused, such as `java.util.List` in the answer test.

The subtle part is the mixed use within single tests. In `commentLengthRules` and the answer-detail agree test, the mark comes from `TestApp.mark()` but is then passed to `QaUi.awaitSent`. Elsewhere the send is checked with `QaUi.awaitToast` after a `TestApp.confirm()`. For that to work, `TestApp` and `QaUi` must read the same request log and the same toast source, so a mark index means the same thing to both. I need to make sure `awaitSent` is built on the moved `sent` or reads the same recorder, not a private copy. The same goes for `confirm` and the dialog the reward flow then reads through `ShadowDialog.getLatestDialog()`. The confirm must still close the first dialog so that the amount list is the latest one.

Behaviour must not change. The 200-character boundary, the empty-content toast, the login redirect when logged out, and the "no request sent" checks should all hold exactly as before. The only difference is which class supplies the call.

No new test is needed. The existing assertions pin the behaviour down: request parameters such as `newsid`, `newstype`, `content` and `absId`, the toast texts, and the started activity class names. If every suite passes unchanged apart from the helper owner, the move is correct. A mismatch between the two helpers' logs would show up straight away as an empty `sent` list or a timed-out `awaitSent`.